The tutor avatar's presence ring is drawn by its own ring painter. The notebook's status ring is drawn by DrawingAction. The two rings can drift apart in look and motion. The avatar ring should be drawn by DrawingAction too, with each tutor phase (idle, listening, thinking, speaking) shown as the matching ring state.

Today TutorAvatar builds a PresenceRing from the speaker phase (`deferred`), `pulse`, `reduceMotion` and `shimmer`. It caches it with `rememberedValue`, recomputing when `ringChanged` is true, casts it to `ea.c_2`, and hands it to `p.o_2.b` with `fillSize`. DrawingAction already paints the notebook ring with pulsing, turning-highlight and reduced-motion variants. It takes a NotebookStatus, not a phase, and that enum has no state for speaking.

I want to extend NotebookStatus with a speaking state, drawn as a dim grey ring. I also want a small mapping from SpeakerPhase to it, kept beside the enum rather than as an inline `when` in the composable. The mapping goes by ordinal, so it depends on both enums keeping the order Idle, Listening, Thinking, Speaking. A test should pin each phase to its expected status, and would catch a reorder. The remembered value becomes a DrawingAction cast to `Function1`, so I still need to confirm that DrawingAction implements that and that `p.o_2.b` accepts it. The remember keys stay as they are. PresenceRing probably ends up unused, which still needs a look.